X500Utils has a family of comparison methods called equals2, which sit beside the real equals methods. They do something different. They check whether every AVA in the second name also appears in the first, and they ignore extra AVAs, order and RDN grouping. The name hides that looser meaning from callers such as the XAdES signing-certificate check. Rename the methods so the name says what they actually test. Behaviour must not change.

At present equals2 has three overloads. One takes an X500Principal and a String, one takes two X500Principals, and one takes two Names. The first converts its String and passes the result to the X500Principal version, which converts both principals and passes them down to the Name version. The Doc comment on that Name version says extra AVAs in x500name1 are ignored, along with order and RDN grouping. It also says an empty x500name2 always gives true. So this is a one-sided containment test, not equality, and "equals2" suggests a second kind of equality. That is misleading when it sits next to the strict equals the verifier uses. I prefer a rename to containsAllAvas over changing the logic, because the non-strict path in XAdESSignatureVerifier relies on exactly this lenient matching.

I rename all three overloads together and update the two delegating calls inside them. XAdESSignatureVerifier needs its call site changed, plus its comment that says issuers are compared with equals2. Other callers of equals2 elsewhere in the project still need a look, since the old name will no longer compile. Tests should confirm the asymmetry, with argument order mattering. They should also check that extra AVAs in the first name are allowed, that order and grouping are ignored, and that an empty second name returns true.